Today the app can only pull up the single most recent stored site config of a given type. There is no way to list every config saved for a type, or to remove one of them. Users who have set up several sources (vod, live and so on) need to see all of them, newest first, so they can switch back to an older one or drop one they no longer want. Stored configs should therefore be listable per type, most recent first, and each one should be deletable.

Right now SiteConfig can answer only one question: what is the latest config of this type. It does that through a private first helper, which queries site_config filtered by a where clause, ordered by time DESC and limited to 1. That helper builds the object inline from each column: id, type, url, name, json and time. Nothing else reads rows, so a history of configs cannot be offered. Other code around the database is also gaining list and remove helpers for history and the new favourites table, and configs need the same treatment.

I'll pull the row-to-object mapping out into a private static read(Cursor), so the single-row path and a new getAll(int type) share it and can't drift apart when a column is added. first becomes a one-liner that returns null when the cursor is empty. getAll runs the same query without the limit, keeps time DESC, and collects every row. Both use try-with-resources, so the cursor is closed. An empty result gives an empty list, not null. For delete I'll key on the row's id, not on url or type, because the same url might be stored more than once and I only want this one row gone. The callers that build a config picker and act on a delete choice still need wiring, and that happens elsewhere.

Tests should check three things. getAll returns only configs of the requested type, ordered by time descending. It returns an empty list when none exist. After delete, that id is missing while the other configs remain, and the existing lookup of the latest config still returns the right row.